The login page activity test class grabs the Robolectric application in a static field when the class is first loaded, before any test has set up its environment. The application should instead be fetched for each test, so every test uses the current, live application and not a stale or missing one.

Right now LoginPageActivityTest holds a static final Application that is set from RuntimeEnvironment.getApplication() at class-load time. Under RobolectricTestRunner the application is probably created fresh for each test, and class loading may happen before the runner has set the environment up. So the field can end up pointing at an application that is not ready yet, or at the one built for the first test and then reused by later tests. Either way, later tests could read SPUtil-backed state or build activities against the wrong context.

I'll keep the field static so the static helpers in the class can still use it without a signature change. I'll drop final and assign it in a @Before method, which means adding the org.junit.Before import. A lazy getter is another option, but it would still cache the first application, so a per-test assignment is what fixes the problem. The existing @After handling stays as it is. To confirm, tests that run one after another should each see the application that RuntimeEnvironment gives back for that test.